In NativeAdRenderer, the ad id is first copied into a separate local, storytellerAdId, and that copy is what gets passed to StorytellerAd.createNativeAd, to NativeStandardAd and to ActionHandler. The alias adds nothing and makes readers wonder whether the two ids can differ. Behavior must stay exactly the same, with the same id used in every place.

Right now the render path sets `val storytellerAdId = adId` and then uses that local as the adId for `StorytellerAd.createNativeAd`, as the adId for the nested `StorytellerStandardAd.NativeStandardAd`, and as an argument to the `ActionHandler` that handles player-state changes. It is a `val` taken straight from `adId`, and nothing between the two reassigns it, so the alias always holds the same value. Its only effect is that a reader has to check that the ad model and the handler really share one id. I'll delete the local and pass `adId` directly at all three places.

Renaming `adId` across the class would be a bigger change and isn't needed for this cleanup. There is one edge case to rule out: if `adId` were a mutable property, reading it later could give a different value than the earlier snapshot. It's worth confirming its declaration. Within these lines nothing seems to change it, so the result should be identical. Existing tests for the native ad, if there are any, should still pass. A useful check is that the id on the created StorytellerAd, on its NativeStandardAd, and the one given to ActionHandler all match the renderer's `adId`.